The ad loader classes carry dead code. There are empty try/finally and catch-and-rethrow wrappers around load_next_data(), and priority comparators make a string compareTo call whose result is thrown away. Strip this noise so the waterfall logic reads clearly, with behaviour left exactly as it is.

In RewardVideo_1, the branch that moves past the last entry of a group resets request_count and increments All_Banner_Data.ads_count_reward_video. It does the increment, and the load_next_data() call, inside a try with an empty finally. That wrapper does nothing. The comparator used to sort type_pList by priority calls lhs.getB_priority().compareTo(rhs.getB_priority()) and ignores the result before returning the integer comparison. That statement has no effect on ordering.

Unwrapping the try keeps exception propagation identical, because an empty finally neither catches nor alters anything. Dropping the discarded compareTo also changes nothing; if a priority were null, the Integer.parseInt in the return statement would probably fail anyway. Since the change only removes code, I won't refactor further, for example into a shared comparator. The same patterns sit in Banner_11, Intertial_44, Native_banner_1 and MediumRectangle_12, so they get the same cleanup. A test could check that sort order stays numeric rather than lexical, for example "2" before "10", and that the group cursor still advances.